Version checks in ShareHelper compare the SDK level against a bare 24, and the media-scan code keeps a throwaway local for the file URI. This is a readability cleanup with no change in behaviour, in line with similar tidying in other utility classes.

The share path in ShareHelper branches on Build.VERSION.SDK_INT >= 24. From that level up it builds a content URI through FileProvider using the package name plus ".fileprovider". A reader has to know that 24 means Nougat. Build.VERSION_CODES.N has the same value, so the comparison and the branch taken on every device stay identical. Only the intent becomes clear. The same treatment is going into DisplayUtil, where 19 becomes KITKAT, so the code base reads consistently. In the image-saving method, the Uri local exists only to be passed to intent.setData, so I can inline Uri.fromFile(img). The broadcast and the returned absolute path stay as they are.

Neither edit changes behaviour, so there is nothing new for a test to pin down. Existing checks should still pass: sharing on API 24 and above gets a content URI, and below that the else branch is unchanged. Beyond this, I probably need to look for other bare SDK integers in the project.